The 群发 (batch send) test for job 142 stops once the message record is stored. Nothing checks that the 群发记录 (send records) view then lists that send. Users rely on the history to see who got a message and whether it went out. The test should also prove the record appears with its one contact and a finished state.

Today batchSendReachesChosenFriends logs in online, sends a listing with words to one chosen friend, and checks the stored weixin-biz/ipadmsgrecord entry: friendList holds only wxid_chen, and content is the listing text. That covers the write side only. The records view reads the same entry back, and no test sees how it turns the receivers and state into display text. I plan to extend this test rather than write a new one, because the record it just made is the exact input the history view needs. That way nothing else has to be seeded.

After the store checks, the test taps 群发记录 on the form. The list loads asynchronously, so I wait until a layout pass of the send activity shows "发送到0个群组，1个联系人". Then I assert that text and 已完成. This pins down that groups and contacts are counted separately: zero groups here, and one contact. It also pins down that a record sent just now reads as completed, not pending. I will probably need to confirm the fake store's record carries whatever state field the list maps to 已完成. I also update the javadoc to mention the history listing.